Several places in the component library each build their own "open this file" intent, copy a stream to a file byte by byte, or create a fresh OkHttpClient. InstallUtil repeats the FileProvider URI logic from FileUtil's open-file path, including its own copy of the provider authority. PdfViewActivity and AppUtils each carry a hand-written copy loop, and the PDF download builds a new HTTP client on every call. The duplicates can drift apart, and the authority string lives in several places. I want file viewing, stream copying and the download client to have one shared implementation that the other classes reuse.

Today FileUtil's open-file method builds its ACTION_VIEW intent inline, in a new task. From Android N on, it gets a content URI from FileProvider.getUriForFile using a private AUTHORITY and grants read permission. Below N it falls back to Uri.fromFile. It catches ActivityNotFoundException and IllegalArgumentException and shows a toast for each. InstallUtil duplicates that block except the catches, along with its own private copy of the same authority string. The stream copy helper and getClient in FileUtil are private, so PdfViewActivity writes its own loop and news up an OkHttpClient, and AppUtils copies assets with yet another loop.

The plan is to pull the intent construction out into a public static viewIntent(context, file, mimeType) that returns the intent without starting it. The open-file method keeps its try/catch around startActivity, so its toasts behave as before. InstallUtil can call the helper with the apk MIME type. Returning the intent, rather than a method that also starts it, leaves each caller free to handle failures in its own way. InstallUtil currently doesn't catch anything, and I'm keeping it that way. The javadoc should say that the provider throws IllegalArgumentException for files outside its configured paths, because callers other than the open-file method now need to know that. AUTHORITY becomes public and gets documented as the provider for camera shots, downloads and update packages. The update library's builder also needs a FileProvider URI for its install path. It probably can't depend on the component library, so it declares its own constant with the same value, and that's acceptable.

For copying, I'll make copy(InputStream, File) public and have it delegate to a new copy(InputStream, OutputStream) that holds the loop and closes both streams. AppUtils then reduces to FileUtil.copy(assets.open(path), out). That depends on the existing loop closing both streams in its finally, which matches AppUtils' old behaviour of flushing and closing. getClient goes public so PdfViewActivity reuses the shared lazily created client. PdfViewActivity's try-with-resources on the Response stays, and the body stream is still closed because the copy helper closes it.

There are a few edge cases. One is a file outside the provider paths on N and above: in the open-file method it still hits the IllegalArgumentException catch, but in InstallUtil it now propagates, just as it did before. The apk must live under a provider path, which still needs a look in the paths XML. Another is that below N no grant flag is added, which is unchanged.

Tests should check a few things. On API 24 and above, viewIntent should return ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, a content URI under AUTHORITY, and the given type. Below 24 it should return a file URI and no grant flag. copy(InputStream, OutputStream) should return the exact byte count, including zero for empty input, and close both streams. getClient should return the same instance every time.